Many methods on the gallery store interface have names that have nothing to do with what they do. A method called as if it loads IDs actually installs a black wallpaper, "clear cache" installs a random wallpaper, and "remove item" records the app's first start time. One doc comment even says a pair holds page numbers when it holds the screen size. Anyone reading the view model or the worker is misled. Each method, its parameters and that comment should describe the real behaviour, with no change in what the app does.

The store already behaves correctly; only the names lie. Some examples: loadIds(start, count) builds an ARGB_8888 bitmap of that size, fills it with black and installs it. loadAlbumIds(albumId) clears the system wallpaper, and the lock one too when the argument is 1. searchByBitmap(bitmap, count) passes count straight to install as the target. getPageRange returns the stored screen size, getPageCount reads the saved page, removeItem writes FIRST_START, and containsTag and saveTag read and write boolean preferences. Callers such as AppViewModel end up with lines like "fromId = getPageRange().first" that are really a width.

I could add documentation, or wrappers with good names that delegate to the old ones. But the existing comments are already wrong, and keeping two names per operation adds noise. So I'll rename the methods in the interface, in AssetGalleryStore, in AppViewModel and in InstallWallpaperWorker. Parameters get names that match their role, such as width/height and which. In the view model, wallpaperIdValue really holds an index into getRationInfos, so I'll rename that too. Because it is a @JvmField, any layouts or Java code that reference it probably need updating as well. Other implementations or test fakes of the interface also still need a look. The worker's comment on its action codes seems stale too and is worth checking.

Behaviour must stay identical, so tests should pin it. The black wallpaper should get the given dimensions. Reset should emit Done carrying its argument, and only 1 should include the lock screen. The first-start time should be written only when it is absent. Night mode should be switched on, and never off, once six hours have passed.